The doctor's data service covers login, teams, patients, income, articles and a patient's drug advice and treatment note, but it has no way to fetch a patient's past info or lab data. It also cannot save a doctor's targets for HbA1c, LDL or the before- and after-meal glucose range. The lab report screens and the past history screen build their request keys by hand, so they sit outside the typed service. I want these reads and target updates to go through the same service, answered in the usual BasicModel, so every screen requests and caches them the same way.

Today DoctorApi declares getPastHistory against hcis/patient/get_personal_info and getExamInfoRequest against hcis/exam/get_exam_info, each returning an ApiCall of BasicModel. Nothing in it reaches the past-info or lab-data endpoints, and nothing posts targets. The screens work around this. AnalysisReportFragment passes PatientKeys.forPatient(patientUuid) to requestCachedWithExpiry. AnalysisDataFragment passes a time-point string from PatientKeys.getTimePoint. PastHistoryActivity builds a URL with RequestKeys.getPastHistoryUrl and uses it both as the cache key and for the request. Each of these keys is built on its own, so they can drift from the real endpoint. I would rather give each screen a typed ApiCall that it passes to requestCachedWithExpiry or requestWithCache.

I will declare getPastInfo as a GET on hcis/patient/get_past_info and the lab data as a GET on user/hcis/get_patient_lab_data, both taking patient_id as a query. The lab answer is a list, so its data type is a RealmList of AnalysisReportModel. The three target setters are form-encoded POSTs under user/doctor/, each taking patient_id. HbA1c sends hba1c_target, LDL sends ldl_target, and the glucose range sends before_meals and after_meals together in one call. They answer BasicModel<String>, since only errno matters to the caller. The values travel as strings, so callers format the numbers. The file needs the PastInfoModel and AnalysisReportModel imports, and the interface comment should list past history, lab data and lab targets.

The call sites move to userManager.getAnalysisReports(patientUuid) and modelStore.getPastHistory(uuid). I still need to check that those helpers wrap these calls. I also need to check that ReportCacheDao's getPastHistory and savePastHistory accept the call object as a key, because the old URL-keyed cache entries probably will not be found after this. A test should pin each path, the HTTP method, the query or field names and form encoding, and that a lab-data answer parses into the list.